When the first interstitial ad fails to load, for example because the device is offline at start-up, full-screen ads never show again for that session, even once the network is back. A failed load should not block later ones: the next time the app asks to show a full-screen ad, a fresh load should be started so that a later request can succeed.

In AdMobUtils, the interstitial's onAdFailedToLoad callback only marks the ad as not ready through setInterstitialAdReady(false). mRequestFullScreenAd is probably the flag that records a load already in flight, and I expect showFullScreenAds to skip starting a new request while it is set. After a failure it is never cleared, so the code keeps waiting on a request that has already ended. The smallest fix is to reset mRequestFullScreenAd to false in onAdFailedToLoad, next to the readiness reset. Then the existing path that starts a load when none is pending handles the retry. I prefer this to retrying straight from the callback, because that could loop quickly while the device stays offline. Still to check: that showFullScreenAds really starts a load when the flag is clear, and that no other failure path leaves it set.

For the test, I use ShadowConnectivityManager to set the active NetworkInfo to null before start(), so the initial load fails. Then I restore the saved network. The first showFullScreenAds call must return false, since nothing has loaded. After idling the main looper, the next call must return true. I also extend showFullScreenAdsOncePerLoad so that after an ad has been shown, the next call returns false, and after idling the main looper the following call returns true again.